In the room's episode picker, the season header and the host's episode-change call still assume that seasons have titles and that episodes carry a folder. Neither holds any more. The picker should label each season "Temporada N" from its number, and switching episodes should send only the season number and the episode number, so the host's choice reaches the room.

Today RoomScreen11Item1 shows season.title when it is not blank and otherwise falls back to "Temporada ${season.number}". Seasons no longer carry a title, so the header should always be built from the number. I also point its color at `muted` instead of ChatMuted. Whoever owns that value still needs to check it renders the same grey. RoomScreen11Click1 currently calls rc.hostChangeSource(episode.folder, season.number, episode.number). RoomClient now offers hostChangeSource(season, episode), which posts "episode" with only season and episode numbers. So the folder argument has to go, and the click should call the new two-argument form. It still closes the dialog by setting epDialogDelegate to false after the call.

I am not keeping a fallback to the title. The field it relied on is going away, and a blank check would be dead logic. Other callers of the three-argument hostChangeSource, and any other readers of season.title or episode.folder, probably need the same update. A test should check that season 2 renders "Temporada 2". It should also check that tapping an episode posts exactly the season and episode numbers and then clears the dialog flag.